Images whose EXIF orientation is TRANSPOSE get the wrong size from `File.imageSize()`: width and height come back as if the image were not rotated. TRANSPOSE includes a quarter turn, so it should be treated like the other rotated orientations. Otherwise consumers lay out or scale these photos with swapped dimensions.

`imageSize()` reads `TAG_ORIENTATION` through `ExifInterface` and picks between two mappings. `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270` and `ORIENTATION_TRANSVERSE` take one branch. Every other value falls into the `else` branch, which builds `ImageSize(width = height, height = width)`. The comment above says 4000x3000 with ROTATE_90 should come out as width 3000, height 4000. TRANSPOSE is a mirror combined with a 90° rotation, just like TRANSVERSE. Its displayed dimensions are therefore swapped in the same way as ROTATE_90, yet today it lands in `else` next to the unrotated cases. The fix is to add `ORIENTATION_TRANSPOSE` to the first branch. That keeps the orientations that involve a quarter turn together, and leaves the mirror-only and 180° cases in `else`, since those do not change the aspect.

A test should use an image tagged TRANSPOSE and expect the same width and height as the same image tagged ROTATE_90. It should also check that FLIP_HORIZONTAL, ROTATE_180 and UNDEFINED still give their current result. Other places that handle EXIF orientation probably need a look for the same omission.